The dashboard's options menu gives no way to open the full grid of all statuses. That screen is only reachable some other way. Users want a menu entry on the dashboard, between the reminder dialogs and "more apps", that opens the all-statuses grid directly.

Today MainActivityWebV2's menu handling checks menu ids one after another. The daily and total-size reminder ids show dialogs, and menu_more starts MoreAppWebActivity. No branch opens ViewAllStories. I want a menu_all_statuses item that starts ViewAllStories with a plain explicit Intent, the same way menu_more works. A plain startActivity fits because the grid returns nothing to the dashboard. I'll place the branch just before menu_more so the existing fallthrough else stays untouched. The menu resource also needs the new item id, and that needs a look.

In DashboardTest I'll extend the existing menu walk rather than add a new test. After the cross_prompt dismissal, the test clicks menu_all_statuses through the Robolectric shadow and asserts that the next started activity's component is ViewAllStories. Then it carries on to the menu_more check. This pins the mapping from the menu item to the target screen.